When a recharge reply has a payment URL but no deeplink1, the UPI web view ignores that URL and loads the main deep link instead. The web view should load the reply's paymenturl whenever the reply has one, whether or not deeplink1 is present, and fall back to the main deep link only when paymenturl itself is missing.

Right now deeplink1 and paymenturl are read one after the other inside a single try block. If deeplink1 is missing, getString throws before paymenturl is ever read, so the catch sets paymentUrl to deepLink even when the reply carries a real payment URL. The user then lands on the wrong page in the UPI web view. The other failure order has its own odd result: if deeplink1 is present and paymenturl is missing, upiDeepLink keeps its value and paymentUrl falls back. Coupling two independent optional fields like this is the cause.

I'll split the two reads. deeplink1 gets its own try/catch that leaves upiDeepLink as an empty string when it is absent. paymenturl is then read with optString and deepLink as the default. One thing to check: optString returns its fallback when the key is absent or null, but for a value of some other type it probably returns that value as a string, just as getString would have. That is acceptable here. Nothing else has to move. The later wait-value parsing and its jump to EX004 are untouched. The comment near loadUrl needs updating so it says the fallback depends only on paymenturl. A test should cover a reply without deeplink1 but with paymenturl, which must load paymenturl. It should also check that a reply without paymenturl loads deepLink.